Several screens launch SendContentActivity with a raw "bundle_type" of 2 or 3, and the meaning of those numbers lives only in comments. The announcement screen should pass named modes, comment or show-image, so the intent is readable and stays in step with what SendContentActivity expects.

In the announcement list's click handling, I build a Bundle with "bundle_id" set to topicId. When data.type is 3, I put "bundle_type" 3 into it and start SendContentActivity. Otherwise I put 2. The comment above the branch just repeats the numbers, so a reader can't tell that 3 means the show-image flow and 2 means a plain comment. The same pattern shows up in the community fragments, the person fragment and the image-detail screens. If SendContentActivity ever renumbers its modes, every caller would drift silently.

My fix is to reference SendContentActivity.TYPE_SHOW_IMAGE and TYPE_COMMENT, which hold 3 and 2, so the values passed stay the same. I'll update the comment to use those names. The branch condition on data.type == 3 is a different kind of value, the item's type rather than the screen mode, so I leave it as is. A test should check that type-3 items still deliver 3 and all other items deliver 2.